The filter bars across the collage modules each build their filter list from a different class: FilterDataAdapter (two of them, in different packages), TemplateFilterManager, and FilterItemSource. The template filter bar uses one of these. Because of that, the filter set can drift between screens and every change has to be made several times. The filter bar should get its filters from the same shared source as the other filter views, so every screen shows one consistent list.

PlusFilterTemplateBar builds a FilterDataAdapter from the libcommoncollage data package in loadFilters. It reads getCount from it and fills its FilterAdapter with sample previews. Other selectors use other sources: a FilterDataAdapter from a resource package, TemplateFilterManager, and FilterItemSource. All of them are being moved to a single FilterProvider in libmainsquare.items. I could fold the other sources into this data-package adapter instead, but it lives in one collage module. The shared provider is a better home because every module can depend on it. In this file the change is the import, the filterSource field type, and the constructor call in loadFilters. The rest of the logic stays as it is, so FilterProvider has to offer the same getCount and item access that loadFilters relies on.

The comment about the shared sample bitmap still applies. release frees that bitmap, so the filters must not be used after release. A test should check that the bar lists the same number of filters as the other selectors, in the same order, and that picking an item still applies the matching FilterItem to the template view. Whether the old adapter can be deleted still needs a look for other callers.